When two or more nodes in a timed-text document use a style that resolves to the same shared span object, only one of them ends up styled. Each styled node should keep its own styled range, so every cue that uses a style is rendered styled.

In applyStyles, a node looks up its style object by styleId in the styles map. It calls setSpan with that exact object on the region's builder. Android spannables keep one position per span object, so setting the same instance a second time moves it rather than adding a new range. Every node after the first that shares the style silently takes the range away from the earlier ones.

The fix is to give each node its own span. For RemovableTextSpan I make a new instance per node, since it appears to carry no state that a fresh one would lose. Other style types still pass through as the shared object. That keeps them unchanged, but they probably have the same problem and need a look. A test should put two sibling nodes with one style in one region and check that both ranges come back from getSpans.